String lookups across the app call the resource text provider through an unclear accessor, getString2, and one of the CampaignBlockProvider constructors takes its content-provider collection as a raw, untyped type. Both make call sites hard to read and type-check. Resource strings should be fetched through the ordinary getString name, and the collection should state that it holds LoyaltyCatalogSource items.

Today CampaignBlockProvider's kind-0 branch casts provider to ResourceText and reads the price footer header and body through getString2. The same accessor is used in the category filter label, the discount label helpers, SkuLabelFormatter, BenefitUiMapper and TitledLoadCoroutine. The name says nothing about how it differs from getString, so I plan to switch every caller to getString on ResourceText. That is better than keeping both names, since two names for one lookup invites confusion. I still need to check that getString on ResourceText takes a resource id and returns the same text getString2 did, so no label changes. Any further callers of getString2 in files I have not yet looked at need the same switch.

The second constructor takes com.google.common.collect.l_2 with no type argument. The name l_2 is unclear, but giving it the element type LoyaltyCatalogSource lets the compiler check what gets passed in. Its callers need a look to confirm they already supply LoyaltyCatalogSource items. A test should pin down that the price footer model still carries the same header, body and link URL.